The screen-timeout button on the home screen passes bare numbers to the timeout service and switches on bare numbers it reads back. The numbers are codes the service understands, not the button's step index, so step 4 sends 5 and step 5 sends 6, and only a comment warns about this. The same unexplained numbers appear wherever the timeout, brightness, alert types and service messages are used. I want these call sites to say which duration or state they mean by name, with the app behaving exactly as it does today.

Today the click handler in HomeFragment treats timeoutvalue as a step index from 0 to 5, picks an icon, and calls manageServices.reduceTimeout with a code: 0, 1, 2, 3, then 5 and 6, skipping 4. The comment there exists because those two sets of numbers look alike but aren't. When the screen refreshes, getScreenTimeoutTime returns a code from 0 to 6, the switch picks the matching icon, and for codes 4, 5 and 6 it rewrites timeoutvalue to 3, 4 and -1 so the next click moves to the right step. So one variable carries a service code on the way in and a step index on the way out, and nothing in the code says which.

I'll use named int constants grouped under a ScreenTimeoutState holder in ManageServices, with one name per duration from 15 seconds to 30 minutes. They have to stay compile-time ints with the same values as now, 0 through 6, because the refresh switch uses them as case labels and whatever the service already stores must still map to the same icon. An enum would read nicer, but getScreenTimeoutTime returns an int and timeoutvalue also serves as the step counter, so an enum would mean conversions at every boundary for no change in behaviour. I'm keeping the int interface and only putting names on it.

The line I have to hold is between codes and step indices. The step cases in the click switch and the reassignments to 3, 4 and -1 in the refresh switch are step indices, so they stay plain numbers. Only the arguments to reduceTimeout and the labels that match what getScreenTimeoutTime returns become names. Once the call sites say DURATION_10MIN and DURATION_30MIN, the comment about codes versus indices has nothing left to warn about, so I'll drop it. The 5-minute code has no click step, but the service can still report it, so its case, its icon and its fold back to step 3 all stay.

The same kind of cleanup applies elsewhere. OptimizeScreenActivity has the same timeout switch, and its brightness checks on 0 to 4 plus setBrightnessState(…, 0) get a BrightnessState holder. FastChargerFragment's reduceTimeout(0) becomes the 15-second name, and its comment about reading the value before the overwrite needs rewording. The SweetAlertDialog types 2 and 3, and the register and unregister message ids in MonitorBatteryStateService, become public so their callers can use them instead of literals. None of these should change any value, and every remaining caller probably still needs a check for leftover bare numbers.

A test should pin down two things. First, each of the six click steps must still pass the same code to reduceTimeout as before, including 5 and 6 for the last two. Second, for each code from 0 to 6 that getScreenTimeoutTime returns, the refresh must show the same icon and leave timeoutvalue at the same step, including 3, 4 and -1 for the top three codes.